The sketch catalogue misbehaves in several failure cases. A sketch can show as unlocked in one category just because a file with the same name was downloaded in another. If the Draw Sketch download folder cannot be created, the catalogue should still list its sketches. Tapping a sketch whose download fails should not open the preview on a missing file; the user should get a "Download Failed" notice instead. A server that answers with an error status should leave the lists empty, as an unreachable server does, without crashing. Each case needs a test so it stays fixed.

Today the download task in SketchAdapter ignores its result. onPostExecute calls openPreview() whether the transfer worked or not, so a failed download still starts PreviewActivity on a file that is probably missing or partial. openPreview also takes no path, so it likely relies on state outside the task. I want the task to open the preview on its own path only when it succeeded. On failure it should show a "Download Failed" toast and return. Passing the path in keeps an overlapping download from changing which file opens.

The error-status case is similar. In LearnListActivity, onResponse reads response.body().data.data directly, and the existing comment says a null body or an empty group list throws there. A 500 reply reaches onResponse with no body, so this path crashes where onFailure would not. I will guard a null body or empty list, log the code under the "Fetch-data check" tag, and return. I am also moving hideLoading into both callbacks, because onPostExecute runs before the enqueued call answers. The catalogue screen probably reads its response the same way and needs the same guard. HomeCategoryActivity sets its adapter and the no-data visibility from a callback, so I will post those view changes with runOnUiThread.

For the catalogue tests, I want each behaviour pinned down by what the user sees. To check per-category locking, I create Animals/Lily.png under the Draw Sketch folder in public Downloads, open the second category, and assert that the badge at position 3 stays VISIBLE. A lookup that ignores the category would hide that badge. The lock check itself probably needs a look so that it builds the path with the category folder. The existing assertions on item count and on the Sunflower path stay in place.

For the folder failure, I make the Downloads parent and then write an empty file where the Draw Sketch directory should be. No category folder can then be created under it. The test opens the screen, taps the first sketch, and waits up to 15000 ms for the latest toast to read "Download Failed". It then asserts that no activity was started. The same test also shows that the list still fills when the folder cannot be made.

For the error status, I stop the stub server and run the empty-list checks once against a closed port. Then I start a throwaway HttpServer on StubServer.PORT that answers every request with 500, run the checks again, and stop it in a finally block before StubServer.start. TestSupport gets a small helper to build that server so LearnTest can share it. One detail matters: ShadowLog.reset has to run before each pass. Otherwise the wait for a "Fetch-data check" log would be met at once by the first pass's entry, and the assertions would run before the second response arrives.

Each pass asserts that both RecyclerViews have no adapter, that ll_nodata is VISIBLE, and that the activity is not finishing. LearnTest gets the same two-pass shape for its topic list, so both screens are held to the same rule for a closed port and an error reply.